The VML shape reader still depends on several scattered helpers: a second colour parser, a general value formatter used only to split comma-separated integer pairs, a one-off integer parser, and a grab-bag class used for loading linked images. It also uses older names for the measure-value checks and conversions, the reader's element-text accessor, and the formula-type field. Those helpers and names are being retired across the import code. The reader should use the consolidated colour, number, measure and image-loading helpers so the duplicates can go, while keeping its parsing behaviour for shapes unchanged.

The reader currently parses colours through ColorParser2 in many places: bgcolor (where "white" is skipped), fillcolor and its RGB and shade-offset companions, stroke and shadow colours, and border values. It splits coordorigin, coordsize and the limo pair with ValueFormatter.parseInts. It reads integer attributes through IntParser.tryParse. It checks measures with isAbsolute, isFixedPoint and isFixed, and converts them with toDimension and toAngle. It merges a named style into shape attributes with copyTo. For a linked image it loads bytes through NodeTypeChecker.loadImage. None of this is broken. The problem is duplication: ColorParser already has the same parseColor, parseRgbColor and parseShadeOffset entry points, and the neighbouring setter and editor code is moving to the same consolidated names.

Most edits are one-for-one swaps. Every ColorParser2 call becomes ColorParser. The MeasureValue checks become isMeasure and isFixed. Conversions become toTwips, toPoints and toFixed; toFixed matches what ShapeAttributeSetter now calls. Linked images go through ImageContainer.loadImageBytes, which WordDocumentEditor also uses now. readElementText replaces getElementText, and the FormulaSpec field is named formulaType. For the named-style merge, I build a fresh ShapeProperties4 and call putAll with the named style first and the shape's own attributes second. That keeps the existing rule that the shape's own values win over the style's.

For the integer pairs I don't want to keep ValueFormatter alive for one function, and I don't know of a shared helper with the exact semantics I need. So I'm writing a small private splitter in this class. It splits on commas, trims each part, treats an empty part as 0, and otherwise uses NumberFormatter.parseInt. The callers already default missing positions to 0 through their length checks, so "100" still packs as (100, 0). Empty coordsize text still falls through to (1000, 1000), and empty coordorigin still leaves the origin alone, because both are guarded by StringUtils.hasText before splitting.

Some edge cases need a check. setIntegerAttr treats Integer.MIN_VALUE as "unparseable, leave unset", so I need to confirm that NumberFormatter.parseInt returns that sentinel on bad input the way IntParser.tryParse did. If it doesn't, a junk spt or similar id would be stored instead of skipped. The same question applies to non-numeric parts inside coordsize or limo. ColorParser now maps the keyword "this" to ColorValue2.EMPTY; I'm not sure that is exactly what ColorParser2 returned, so that probably needs a look. The colour packing in the 0xRRGGBB case relies on getRed, getGreen and getBlue behaving as they did before. isFixed replaces isFixedPoint in the percent/fixed fraction path, and it should accept the same inputs.

Other files need the same treatment. ShapeAttributeSetter and ColorParser are already moving to the new names, and WordDocumentEditor is dropping its NodeTypeChecker calls. Once nothing else references ColorParser2, ValueFormatter.parseInts, IntParser or the old NodeTypeChecker helpers, they can be removed. I'll search the project to confirm that before deleting them.

Tests should pin down the observable behaviour:
- coordorigin "100" gives (100, 0) and empty text leaves the origin untouched; coordsize "21600" gives (21600, 0) and empty text gives (1000, 1000).
- A limo of "5,7" sets 5 and 7, and a blank part reads as 0.
- bgcolor "white" stores nothing, and the 0xRRGGBB packing of (255,128,0) is 16744448.
- An unparseable integer id, or an unknown shape type for key 4155, leaves the attribute unset.
- A named style merged with shape attributes keeps the shape's own values.
- Non-measure path coordinates fall back to the default coordinate.